The onboarding and purchase coroutine helpers, including account deletion, call the logger through `Logger2.tag(...)`. The rest of the codebase knows this logging entry point as `LogTree`. These call sites should use `LogTree.tag(...)` so logging goes through one consistently named API, and the tags and messages must stay exactly as they are.

Today `deleteAccountCoroutine` imports `app.logging.Logger2`. It writes a debug line, "Deleting $identifier", under the "Onboarding" tag, and in its catch block it logs the throwable with "Failure when deleting" before passing a mapped Failure to the callback. The other repository helpers (verify email, logout, register, web-user authentication, purchase upload and subscription, precise location) follow the same pattern. `LogTree` has no static `tag` entry point yet, so callers can't use that name. I'm adding a static `LogTree.tag(String)` that simply returns `Logger2.tag(tag)`. That keeps the existing broadcaster behaviour and avoids renaming or moving `Logger2` itself.

In each helper I only swap the import and the receiver. Tag strings, messages, log levels, and the order of callbacks stay the same, including the odd "FeatureFlags" tag in the purchase code. Other call sites probably need the same swap. A test should confirm that a message logged through `LogTree.tag` reaches every planted tree with the same tag as it would through `Logger2.tag`.